The article fragment builds Snowplow tracking values for product roundups (section, title, topic, and the add-to-registry link-click label) through a name-sanitizing helper in `TrackingNames`. That helper is moving into the shared string utilities so it is not tied to tracking. This fragment needs to use the shared helper, so that roundup tracking names stay the same and the old dependency can go.

Right now `buildRoundupPlatformContext` pulls the subtopic and topic out of the ads targeting map. It sanitizes them, along with the article title, through `TrackingNames.sanitize`, and puts "product_roundup_" in front of the sanitized subtopic to make the section. The registry click handler uses the same helper to put the retailer name into the "add_to_registry_{index}_{name}_{index}" label it passes to `SnowplowManager.trackLinkClick`. The sanitizing logic now lives in `StringUtils.sanitizeName`. That is probably because other non-tracking code needs it too, and keeping it under a tracking-named object would be misleading.

I'm switching this file's import and the four call sites to `StringUtils.sanitizeName` rather than keeping a forwarding alias in `TrackingNames`. One canonical name avoids two paths that could drift apart. Null inputs matter here: the subtopic, title, topic and retailer name can all be null. I still need to confirm the new function accepts nullable strings and returns the same output the old one did. Any other callers of `TrackingNames` across the project need the same update. A test should pin down that the section, title, topic and registry-label strings are byte-for-byte unchanged, including for null and punctuation-heavy inputs.